String resources are referenced through a separate `StringRes` holder instead of the generated `R.string` class. That splits one set of resources across two access paths. Every reference, including the generic error in `StaticPageViewModel`, should go through `R.string`, so there is a single standard source for string IDs.

`StaticPageViewModel` imports `unnamed.StringRes`. When the API call succeeds but the content check fails, it sets `staticPageState` to `ScreenState2.ErrorResource(StringRes.genericError)` and clears `isLoading`. The same wrapper is used all over the codebase: navigation destinations, language delegates, settings specs, Compose `stringResource` calls, `getString` in adapters, and `VerifyEmailViewModel`. I want one source of string IDs, so I am swapping each reference for its `R.string` counterpart rather than keeping `StringRes` as an alias. I am assuming `StringRes` members are plain resource IDs with the same names in `R.string`, so behaviour should not change.

Here that means importing `unnamed.R`, dropping the `StringRes` import, and pointing the error at `R.string.genericError`. Every other caller, test imports included, has to move too. Otherwise `StringRes` can't be retired without compile errors, and it probably needs a look once nothing uses it. A test should check that this error path still produces `ErrorResource` carrying `R.string.genericError`, with loading cleared.